The "Mine" fragment no longer builds alongside the rest of the project. It imports okhttp3 types by unclear one- and two-letter names (aa, e) that the library does not offer under those names. It calls a one-letter Glide method j(). It still uses the network helper's doPost and doGet calls. These need to match the names the rest of the app is moving to.

The fragment should compile against the real okhttp3 and Glide APIs and the shared helper's calling convention. It should behave as it does today: the same three requests and request codes, the same refresh and error toast handling, and the same avatar placeholder.

The fragment fires three requests on refresh: 1022 to /user/info/ext and 1020 to /account/info, both through NetworkRequestHelper.doPost, and 1006 to /notice/list through doGet. The last one carries isNeedWithUserKey set to "no". The callbacks onError2 and onResponse2 take parameters typed as okhttp3.e and okhttp3.aa, names that don't resolve to anything meaningful. The avatar load chains .j(R.drawable.my_user_icon), which from its position is plainly the placeholder call. The sibling screens (ProductDetailsActivity, QuestionDetailsActivity, SpreadFragment, PerfectK12Fragment) are getting the same treatment. They switch their callbacks to Call and Request, and their Glide chains to with/load/placeholder/into. This fragment has to match, or it stops implementing the shared ResponseCallback correctly.

The fix is a rename, not a redesign. I import okhttp3.Call and okhttp3.Request and type onError2's first argument as Call. I type onResponse2's argument as Request, because that is what the siblings' overrides now declare, so the override must match even though the parameter is still called response. I swap .j for .placeholder and keep the application context, so the image load stays detached from the activity's lifecycle. I route all three requests through NetworkRequestHelper.request with their existing codes instead of keeping separate doPost/doGet entry points, so this file follows the same calling convention.

The risk is in that last step. doPost and doGet made the HTTP method explicit, and request has to pick the method some other way. Before relying on it, I need to confirm that the helper still sends 1022 and 1020 as POST and 1006 as GET, and that it still honours isNeedWithUserKey. Error handling stays the same: any failure stops the spinner and shows a toast, so three failures still mean three toasts. A useful check is that a refresh issues exactly these three requests with the right methods and codes, and that the avatar shows my_user_icon until the real image arrives.